The download code is hard to read and easy to misuse. The listener callbacks are misspelled ("Downlod"), the method that returns a book's queue entry has an odd name, and download states are bare numbers like 4 and 5. Please give these clear names and use named states in the download service and downloader, without changing any download behaviour.

Right now DownloadService builds each Downloader with a literal 4 as the starting state, calls getDownloaderInfors before download, and its progress loop calls onDownlodComplete and onDownlodError. Downloader uses 5 for downloading and 1 for finished, and each screen seems to read these numbers its own way. BookDetailActivity's comment, for example, calls 4 "paused" for that screen. Typos and magic numbers like these lead to wrong values and to new code copying the bad names. I'll rename the two callbacks in the DownloadAndReadControler listener, rename getDownloaderInfors to getDownloaderInfo, and replace the literals with constants from the shared Key class. Using constants that already exist beats adding private ones to each class, because the numbers are also stored in the queue rows that other screens read.

The main risk is a silent change in meaning. Key.DOWNLOAD_NO must equal 4, DOWNLOADING 5, and DOWNLOAD_OVER 1, so I need to check Key before switching. Every listener that implements the interface, including MainActivity and BookDetailActivity, has to be renamed in the same change, or it will stop compiling. StoreClientTest must call the new method name. Its checks that a resume reports 50 percent and that the states come out as 1 on finish and 2 on failure should still pass as they are.